The creator card's cover image is built with calls whose names say nothing, so it takes guesswork to see that the cover gets a rounded, card-coloured background and how the image is scaled into its box. The cover should be expressed in terms of Compose's standard background modifier and crop content scale, with no change in look or behaviour. The same should hold for the other card and cover screens.

Today the cover in CreatorCard is drawn by calling `O2.x_2.b` with `coverUrl` and the title. Its modifier comes from `androidx.compose.foundation.a_2.b`, applied to `imageModifier` after it is clipped with corner size 13, and given `FeedActions.cardColor` and `h0.D_2.a`. The scale argument is `x0.i_2.a`. The comment above the call has to explain what these names mean. From the arguments, `a_2.b` is probably the foundation background modifier (modifier, colour, shape) and `x0.i_2.a` the crop content scale. I still need to confirm the parameter order of `a_2.b` and that `i_2.a` really is Crop and not Fit or FillBounds. Otherwise the cover would scale differently.

I'm swapping in `BackgroundKt.background` and `ContentScale.Crop` directly rather than adding more comments, because a named call can't drift out of step with what it describes. The clip, the colour, `h0.D_2.a`, the flag values 1572864 and 4024 and the 13-unit spacer all stay as they are. The same renaming of the background, clickable and scale helpers has to be done in the other screens that build covers and cards, so the code reads consistently. A test should check that the cover still crops its image, keeps the card colour behind the rounded clip, and that the layout is unchanged.